Our Robolectric tests share login, location-privacy consent and screen helpers, but these live in feature test packages (home, product) and have duplicated names. Tests such as the BrigadeService one import them across packages. Several tests also store the user's menu tree inline before opening HomeActivity. These setup steps should live in one common place with one consistent spelling, so every test sets up the logged-in home screen the same way.

At the moment BrigadeServiceTest takes agreeToLocationPrivacy from the home test package and logIn from the product package. Meanwhile the home helpers define a separate login, and both HomeActivityTest and openHomeFragment fetch getUserMenuTree through appApiService and call setUserMenuTree inline. The shared helpers file in the root test package, which already holds TestBackend and tap, is the right home for logIn, agreeToLocationPrivacy, open, closeScreens and a storeMenuTree step. Feature tests then import from one place, and the duplicate login can go.

In this file I point the imports at the root package. I also add storeMenuTree after logIn and before building HomeActivity. HomeActivity's tabs read the stored tree, and openHomeFragment already does that step. Keeping it here makes this setup match, and the home fragment should then come up the same way before waitFor looks for the "东湖门票" spinner text. The product package still needs a look, and I should check that nothing else imports the old helpers. The test's behaviour should otherwise stay the same.